The login screen and the OTP step after it no longer share state. The login fragment still asks for its own login view model while the rest of onboarding works through the OTP view model, so the phone number entered or picked on login may not carry over to the next screen. The event tracking calls on this screen also no longer fit the current tracking helper. Login and OTP should use one activity-scoped view model. The wrong-number and number-picked events should still be sent with the phone number.

Right now LoginFragment injects a LoginViewModel. In onActivityCreated it swaps that instance for one from ViewModelProviders.of(requireActivity(), providerFactory), so every fragment in the host activity gets the same object. The trouble is the class. The DI module now registers the OTP view model from app.board.ui together with its factory, and the OTP flow probably reads from that one. Login therefore writes into a view model nobody downstream looks at. The fix is to type the injected field as OTPViewModel and request OTPViewModel::class.java from the activity-scoped provider, so login and OTP fragments share one instance. I keep the activity scope rather than relying on the plain injected instance. The injected one would be a separate object per fragment, which is exactly the sharing problem again.

One edge case matters. ViewModelProviderFactory has to know how to build OTPViewModel, or the lookup fails at runtime rather than at compile time. The module changes suggest it is registered, but I still need to check the multibinding map. The comment above the assignment still says "LoginViewModel", so it also needs a look.

The tracking calls need attention too. Utils.trackEvents is now called with mutableMapOf elsewhere, for example in ChaptersFragment, so its parameter probably expects a mutable map. I switch both calls here, the wrong-mobile event and the mobile-number-selected event, keeping the "phoneNumber" key and values unchanged. A test should check that login and OTP fragments in the same activity get the identical OTPViewModel instance. It should also check that both events still carry "phoneNumber" with the entered or hinted number.